When a goods detail is copied from an existing one, the copy loses the SKU the user had selected and always comes back with no selection. Also, computing a hash of a goods detail crashes when it has no first-SKU stock text. Copies should carry the selected SKU over unchanged, and hashing should work when the stock text is missing.

The copy-style factory in MallGoodsDetailUi rebuilds the object with the constructor. For the selected SKU argument it passes a literal null, even though the subtitle and description around it are taken from source. Every derived instance therefore drops the user's SKU choice. That is why a selection can vanish after, say, toggling favorite or attention. The fix is to pass source.selectedSkuId the way the neighbouring fields are passed. I'm not adding a separate parameter, because the other carried-over fields just read from source too.

In hashCode the chain ends with firstSkuStockText.hashCode() added to the accumulated hash. If firstSkuStockText is null, this throws an NPE. The stock text can probably be null when a goods item has no SKUs. I'm guarding that one term so null contributes 0 and the rest of the combination stays as it is. I should still check that equals treats a null stock text the same way, so that two equal objects get the same hash. Tests should cover three things: a copy keeps selectedSkuId, hashCode works with a null firstSkuStockText, and two otherwise-identical instances with null stock text hash equal.